The device settings screens check camera connection states with bare numbers such as 2, 3, 5 and 8 in their connection-state callbacks. Readers cannot tell what each number means. The checks should use named connection states so their intent is clear, with behaviour unchanged.

In PictureSettingsActivity, the connection-state handler runs only when the network is up. It asks the camera for its watermark settings when the state is 2. When the state is 3 or 8, it copies deviceItem.is_open into settingsInfo.deviceStatus. The comments there have to say "state 2" and "states 3 and 8" because the numbers carry no meaning. The same bare literals appear in many sibling settings activities, including MoreSettings, Reboot, Cruise and NetworkSettings. The fix is to compare against named constants on Camera: connected, disconnected, connect-failed, wrong-password and connecting. I want to do this across all of them together so the meaning is defined in one place.

This is a pure rename. Each constant must equal the literal it replaces, so I need to check that Camera defines CONNECTION_STATE_CONNECTED as 2, DISCONNECTED as 3 and CONNECT_FAILED as 8. In RebootActivity I also need WRONG_PASSWORD as 5 and CONNECTING as 1. A test should confirm those values and that each branch still fires on the same integers.